Closing or reactivating a company changes the company object held in the company cache directly, before the database update runs. If that update fails, the cache can still report the new closed or active state and close date, and anything that compares the cached (old) company with the updated (new) one probably sees no difference. These operations should leave the cached company untouched until the update goes through. Moving a company up or down in the order also hard-codes the table name; it should follow the entity's configured table. The comment on delete's sync event is also misleading.

In the close and activate paths I fetch the model from CompanyCache.getModel, and if it is open (or closed) I set closed, set or clear the close date, and call doUpdate on that same instance. That instance is the one the cache holds. Any failure in doUpdate therefore leaves the cache changed without the row being changed. Probably worse, whatever inside the update path reads the cached model as the "old" value to build a sync event or a diff gets the already-mutated object. I'd rather not touch the cache early. The fix is to build a fresh CompanyModelImpl, copy the cached model into it with setModel, and apply the state change and doUpdate to the copy. Making the cache refresh itself after the update stays the job of the existing update logic, which I still need to check does that. I'm not changing the early null and isClosed guards, and the inactive-company case still returns without doing anything.

In upIndex and downIndex the SELECT names ORGCOMPANY literally, while the class already exposes entityName(). Using that keeps the query in step with the configured table instead of drifting if the mapping changes. The ORDERINDEX comparisons and the asc and desc ordering stay the same. These queries still concatenate an integer order index, so that part does not change.

In delete, OrganizationSyncEvent.executeEvent is called with null first and the pre-delete model second. The comment calls the model the "old" value, which is misleading. It is passed in the new-value slot, and it is the only model the sync adapter receives. I'm only fixing the comment, not the call.

Tests should check two things. First, closing or activating a company whose update throws leaves the cached model's closed flag and close date unchanged. Second, a successful close still reaches the database with closed true and a close date set, and activate clears both.